The login screen's fragment no longer fits the rest of the app. The surrounding code now uses the standard AndroidX fragment and activity APIs and OkHttp responses, and it reads a link's address through its current accessor. This fragment still uses unclear single-letter calls and a response type the network layer no longer returns, so it does not build. Separately, when the identity provider sends the browser back to a URL whose scheme is the app's package name, the fragment does not recognise it as a return to the app. Login should build cleanly and detect that return reliably.

The login fragment sets up its WebView in onViewCreated and reads the "url" argument, showing a generic error toast when there is none. It derives its view-model key from that same argument, falling back to the constant "OKLoginFragment". Its background task decides whether the login has come back to the app. If it has not, the task fetches the next page through CacheChecker.fetch and builds page data from the response. All of that logic is sound in intent. However, the fragment reaches its host, arguments and context through the unclear members g(), j and k(), types its parent as d.p.a.e_2, and expects an HttpResponse with a statusCode field. The neighbouring code has moved to getActivity(), FragmentActivity, okhttp3.Response and MutableUrl.getMimeType(). ReloadTask and ModuleActivity already use those, so this file is the one left out of step.

The straightforward part is a mechanical alignment. I'll use getActivity() where g() appears and getArguments() for j. The toast and the fetch get getContext() instead of k(). The parent variable in bindViewModel becomes a FragmentActivity, and its instanceof ModuleActivity check stays as it is. The response type becomes okhttp3.Response, so the non-success log uses response.code(). The URL passed to the fetch and to the finish-callback log comes from returnUrl.getMimeType() instead of getType(), which matches how ModuleActivity reads a link's address. WebViewConfigurator.configure becomes configureSettings. I still need to confirm that this method exists with an (activity, WebView) signature and applies the same settings.

The behavioural part is the return detection. The stated intent is that a URL whose scheme equals AppPrefs.getPackageName() means the login has returned to the app. The current code instead compares returnUrl.getFragment() against the package name, and what that accessor yields on MutableUrl is unclear. I'd rather not guess at the link type's accessors. I'll parse currentUrl with android.net.Uri and take getScheme(). That keeps the case-insensitive comparison and the null guard. I prefer this over looking for some other scheme accessor on returnUrl, because currentUrl is the address actually being loaded at that moment, and Uri parsing is well defined. The comment above the check has to change so it names the scheme rather than a fragment.

On edge cases: Uri.parse needs a non-null string, so I need to check that currentUrl is always set when the task runs. It probably is, since the task is built from the page URL, but it needs a look. A URL with no scheme gives a null scheme, and the existing null guard then sends it down the fetch path. That is the right outcome. Assigning currentUrl from getMimeType() before the fetch has to stay, because ReloadTask later looks up page headers with that value. The null-response path still cancels the task, and a non-success body is still rendered with only a warning.

Other code has to agree with these signatures. CacheChecker.fetch must return an okhttp3.Response, and PageLoader.buildPageData must accept one. Both need checking. The HttpResponse import can go. FragmentActivity, Uri and Response need imports.

Tests should cover the following cases. A URL whose scheme matches the package name in any letter case should call handleLoginReturn and return null without fetching. Any other URL should be fetched at returnUrl.getMimeType(), and currentUrl should be updated to that value. An unsuccessful response should still produce page data and log its code. A missing "url" argument should show the error toast. getViewModelKey should return the argument's URL, or "OKLoginFragment" when there are no arguments.